The Java callback classes in app.model import Function1, Lambda, Intrinsics and Unit from packages that don't exist (functions, internal, core), so they don't compile. They should resolve against the real Kotlin runtime. They should also accept any Kotlin function passed from the repository and models.

Right now UploadOssKeyCallback imports functions.Function1, internal.Intrinsics, internal.Lambda and core.Unit. Those packages are not part of the Kotlin standard library, so the class can't be compiled against kotlin-stdlib. The same broken imports appear in IgnoreErrorHandler, AnyResultCallback, HomePageVideoCallback, CheckIdResultCallback and AppInitCallback. I'm pointing all of them at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit together. Fixing one file alone would leave the package still failing to build.

The constructor currently takes Function1<? super UploadOssKey, Unit>. That forces Kotlin callers to match the generic signature, even though the class itself implements the raw Function1. I'm loosening the parameter to a raw Function1, as FaceTaskCallback does. The body's existing unchecked cast to Function1<UploadOssKey, Unit> stays, and it still stores the same function instance. The trade-off is that a mistyped lambda now fails only at invoke time. A test should build the callback with a lambda, invoke it with an UploadOssKey, and check that $onComplete received the same object.